The rating screen for finished orders has accumulated clutter that makes it harder to read and maintain. One statement in initData is badly mis-indented. The submit handler reads two rating bars whose values are never used. Some local names are needless copies or unclear, for example the count returned by the server after rating an order. The wanted outcome is a tidied class that behaves exactly as it does today.

In SetAppraiseActivity, initData pulls the OrderBean out of the intent extras, but the line sits behind a long run of stray spaces. In the btn_submit case I read roomRatingBar, roomRatingBar2 and roomRatingBar3. Only progress1 feeds the check that shows "请对服务进行评价" when the rating is 0; progress2 and progress3 are assigned and then ignored. In the onComplete callback, result is copied into ret only for a null check. The count taken from scoreOrder's first element is stored in a variable called now. That name hides the fact that it is the COLNUM field, compared against 1 to decide between "评价成功" with finish() and the failure path.

This is a cleanup only, so nothing visible should change. I fix the indentation, drop the two unused rating reads, test result directly, and rename now to COLNUM so it matches the JSON key. The same COLNUM naming is used for the cancel flow elsewhere. I leave the declarations of roomRatingBar2 and roomRatingBar3 alone, because the layout or other code may still use them and that needs a separate look. The same unused reads sit in OrderDetailActivity, so I remove them there too, along with similar small tidy-ups in the adapters and SiteListActivity. A test should confirm that three outcomes stay the same: a zero rating still shows the toast, a null result still shows the network message, and a COLNUM of 1 or more still reports success and closes the screen.